The options menu for a feed post is a plain system dialog, unlike the bottom sheet used elsewhere, and the shared helper that shows it cannot offer delete. The feed screen works around this by building its own separate dialog for the user's own posts. We want one options sheet for a post. It offers favourite or unfavourite with the right label, and delete only on the user's own post. It offers report only when the post is someone else's and not already reported. A close control dismisses it. This keeps behaviour consistent and ends the duplicated menus.

Today `j` builds an `AlertDialog`. Its item list is the favourite or unfavourite label plus, when `!isOwnPost && !isReported`, a report label. It has a cancel button. The click handler maps index 0 to `action.favoriteUnFavoriteFeed(position)` and anything else to `action.reportPost(position)`. There is no delete branch at all. That is why `FeedFragment.showPostOptions` only calls `j` for other people's posts, always passes `false` for `isReported`, and builds its own dialog with favourite and delete for the user's own post. The index-based mapping also leaves no room to add a third option cleanly.

I'm replacing the dialog with a `BottomSheetDialog` that inflates `SfFeedPostOptionBinding`. The other options screens are moving to the same layout, so the sheet looks the same everywhere. Each row gets its own click listener, so nothing depends on list positions. The favourite row keeps its label logic. It gets a `FeedPostOptionClickListener` built with the action, position, activity and sheet. The delete row and its `deleteLine` divider are visible only when `isOwnPost`. Delete gets the other `FeedPostOptionClickListener` constructor, which probably routes to `deleteFeed`. It takes the activity, probably so it can ask for confirmation the way the feed screen did before, but that still needs a look. The report row and `reportView` keep the old rule, visible only when `!isOwnPost && !isReported`. Report goes to `ReportPostClickListener` with `isReported`, the action, position, sheet and type 0. `close` dismisses the sheet. The `AlertDialog` import goes away.

Other pieces have to line up with this. The action type needs a `deleteFeed(position)` that `FeedFragment` implements. `FeedFragment` should then pass `own` and the post's reported moderation status to `j`, and drop its private dialog. I should check that the listeners dismiss the sheet before acting. I should also check whether the `FeedPostOptionAction` here matches the one the feed screen implements, since the package names differ and it is unclear whether they are the same interface.

A test should cover the row visibility for each combination. An own post shows delete and hides report. Someone else's unreported post shows report and hides delete. Someone else's reported post shows neither. The favourite text should follow `isFavorited`. Each row should invoke the matching action with the right position, and a null activity should show nothing.